Generating the GEIS package export crashes with a ClassCastException whenever the document is not an invoice, such as an order or an internal document. Export should work for all of them, reading the cash-on-delivery payment form from any document type. Also, for documents in a foreign currency, the exported COD amount and the document value currently come out in home currency. They should be in the document's currency.

Right now the services section decides whether the payment form is cash on delivery by casting the document straight to DoklFak and comparing getFormaUhrK() with "formaUhr.dobirka". Orders and internal documents also reach this code, and for them the cast throws. I want one check that reads the payment form from whichever document type it gets. The existing isSluzbaNeboFormaUhrDobirka probably already has to answer the same question, so I need to look at how it gets the payment form and share that logic rather than repeat the cast. A document type that carries no payment form should simply count as not cash on delivery.

Fields 18 and 19 both write doklad.getSumCelkem(), which is the home-currency total. When cbBL.getUctoProject().isCiziMena(doklad.getMena()) is true, I want getSumCelkemMen() instead. I compute that total once and use it in both fields. The cisloHlavni == null condition and the "0.00" format stay as they are. Tests should cover an order and an internal document with cash-on-delivery payment going through without an exception. They should also check that a foreign-currency document exports the currency total in both fields, and that a home-currency one still exports getSumCelkem().